The shared audio-focus callback still carries branches for `MelodyAudioManager` (id 2) and for `AudioFocusController` (the fallback for any unmatched id). These pull in those types and `AudioAttrs`. Related dispatchers are being cleaned up in the same way: the zen-mode data cache, the upgrade state machine, and some `TaskDispatcher` ids. We want these unused routes gone, so the callback only depends on the screens that still register focus listeners through it. Remaining ids must behave exactly as before, and dropping the old classes must not leave anything referring to them.

`FocusChangeListener` is one `OnAudioFocusChangeListener` whose behaviour depends on an id and a target object. Id 2 casts the target to `MelodyAudioManager`, logs, and forwards to its `focusChangeListener` if one is set. The `default` branch casts the target to `AudioFocusController` and maps focus codes onto it:
- -1 sends command -1, abandons focus, then sets state 1.
- -2 sends 0 and sets state 3.
- -3 does the same as -2 only when the attributes' content type is 1; otherwise it sets state 4.
- 1 sets state 2 and then sends 1.
- Anything else is logged as unknown.

The other ids, such as 3 for `ZenModeSceneFragment`, hand work to the main thread or to fragment and video targets.

The need is that these two delegates are leaving the focus path. Keeping their branches keeps the imports of `MelodyAudioManager`, `AudioFocusController` and `AudioAttrs` alive for nothing. I could rewrite `default` to log instead of casting. But the cleanest result is to delete both branches and their imports, the same way the sibling dispatchers drop case 26, case 19 and cases 7 and 12.

The edge case I care about is the fallback. Today any id without its own case lands in `default` and is treated as an `AudioFocusController`, so a wrong target would throw a cast error. Afterwards such an id falls through the switch and does nothing. That is only acceptable if no caller still builds this listener with id 2 or with an id that relied on `default`. I still need to check the constructor call sites in `MelodyAudioManager`, `AudioFocusController` and anywhere else that creates a `FocusChangeListener`. Those callers either go away with their classes or need their own listener. `BundleHelper` and `LogUtil` are still used by the remaining cases, so those imports stay.

For tests, I want each remaining id exercised to confirm its target still gets the same call. Case 3 should still post a `UiTask` with code 7 to the main thread. A build that no longer references the removed classes from this file is the other check. A search for constructions with id 2 should come back empty, and every remaining construction should use an id that has an explicit case.